The event that carries the device's pictures is named as if it held albums, and its field is `images`. It actually holds a flat list of Picture records, which AlbumPresenter then groups into albums. The misleading name confuses readers of the job, task and presenter code. The event and its field should be named for what they carry.

Today LoadProviderJob builds a PictureListSource, wraps its items in an AlbumsLoadedEvent and posts it on the EventBus. AlbumPresenter receives it in onEventMainThread, reads `event.images` and builds its Album list from those pictures. A null or empty list leaves the albums empty. The event has never carried albums; grouping into albums happens only in the presenter. I am renaming the event to PicturesLoadedEvent with a `pictures` field rather than keeping the old class beside it, so only one name stays in use. This sits alongside other renames of misnamed events across the presenters.

EventBus dispatches by the parameter type of onEventMainThread. The poster in LoadProviderJob and every subscriber therefore have to switch to the new type together. If one is missed, the event would probably go undelivered rather than fail to compile, unless the old class is deleted. The Javadoc on LoadAlbumsTask and LoadProviderJob needs updating too. A test should check that posting a PicturesLoadedEvent still fills AlbumPresenter's albums, and that a null or empty list still leaves them empty.